Two spots in ApplicationMessages carry needless noise: the same-day time formatting boxes the hour and minute by hand, and the country-code lookup casts a result that should already be a String. Tidy both so they read plainly and stop drawing redundant-cast and boxing warnings, with behaviour unchanged.

When the other date equals today, the relative-date formatter pulls the hour and minute from otherZoned into local ints. It then wraps them in Integer.valueOf before passing them to String.format with "%02d:%02d". Autoboxing does that wrapping already, so I can pass otherZoned.getHour() and otherZoned.getMinute() straight in and drop the temporaries. The output stays identical, for example "09:05". A test should pin that a same-day timestamp still comes out as zero-padded HH:MM.

In the country-name lookup, the value from countryCodeToTranslatedMap().getOrDefault is cast to String. No other file changes, so the map's value type is probably already String and the cast is redundant. I still want to check its declared return type, because removing the cast only compiles if that holds. The lookup behaviour stays as its comment describes. The key is trimmed and upper-cased with Locale.ROOT, and when nothing matches the original argument comes back, so " afg " returns " afg ". A test should cover a known code, mixed case with surrounding spaces, and an unknown value coming back untouched.